In the HTML search screen, the progress bar keeps spinning after a search finishes. This happens whether the search is empty or returns results. The indicator should disappear once the search completes. When the search is empty, the app should stay on the current screen with its message instead of moving on to the results list.

Right now the search code writes "Search is Empty!" into textView3 when the query is empty, but then falls through. It keeps going into the code that builds a Bundle from foundList and starts ListViewActivity. On the non-empty path, it scans htmlString with indexOf(query) and then launches the list. Nothing in the lines here ever hides myProgressBar, so the spinner probably stays visible the whole time, including when the user comes back. I want to hide myProgressBar in the empty branch and return early, so the message stays visible and no empty list opens. I also want to hide it after the loop and before the Bundle and Intent are built.

These calls probably run off the UI thread, so I need to check where this block executes. If it is a background thread, setVisibility must go through the UI thread. A test should check that the bar is invisible after an empty search, that no list opens in that case, and that the bar is invisible after a normal search.